The alarm receiver still depends on helper classes the project is retiring. It decides what to switch back on from a "power policy" rather than from what the app itself switched off. When the phone is charging, or when airplane mode should end, a connection the user turned off by hand can be treated as fair game. It should only be restored if the app turned it off. That memory should survive a reboot. The receiver also has to build against the project's current helpers for call state, VPN, app rules and alarm scheduling, without changing when alarms fire.

Today the receiver makes two kinds of decision through PowerPolicy. In the charging branch it reconnects right away if a VPN is active, if mobile data is off and PowerPolicy.isDataAllowed holds, if auto-off is not "never" and PowerPolicy.isAutoSyncAllowed holds, or if Wi-Fi is off and PowerPolicy.isWifiAllowed holds. In the airplane-off path it leaves airplane mode only when it is on and PowerPolicy.isAirplaneAllowed agrees. Those checks ask whether a connection may be on. They do not ask whether this app is the reason it is off. A connection the user disabled deliberately therefore looks the same as one the app disabled.

What I need instead is per-connection memory of what the app switched: airplane on, and Wi-Fi, WiMAX, mobile data and auto-sync off. ToggleState provides that as booleans in the default shared preferences, so the flags outlast a reboot. I'll swap each PowerPolicy call for the matching "by app" query: isDataByApp for data, isWifiByApp for Wi-Fi, isAirplaneByApp for airplane. The auto-off clause ends up paired with isWimaxByApp rather than isAutoSyncByApp. I'm not sure that pairing is right, and it needs a look against what the disconnect path actually records. The comment above that condition still talks about the power policy, so its wording should be checked as well.

The rest of the edits here bring the receiver in line with the helper classes that remain:
- CallStateHelper.isInCall becomes CallMonitor.isInCall, in both the airplane-on guard and the refresh-network guard.
- DataLockMonitor.getInstance(ctx).isLocked becomes AppRules.getInstance(ctx).isLocked, in the not-charging branch and in the disconnect logic.
- The rule returned by DeviceStateHelper.findMatchingRule is now typed as AppEntry.
- VpnController.stopVpn and startVpn become VpnHelper.disableVpn and VpnHelper.startVpn, and isVpnActive moves to VpnHelper.

I considered keeping thin shims under the old names. That would leave two names for the same concept, which the other files already moving to ConnectivityToggles and AppEntry are trying to get rid of.

Alarm scheduling currently runs through one overloaded AlarmHelper.scheduleAlarm in three shapes:
- a wakeup alarm with a type, a delay and a small integer tag;
- a four-argument RTC_WAKEUP call at an absolute sched_time for night mode;
- a three-argument non-wakeup call taking only a delay.

Overloads that differ only by arity hide which one is meant. I'll use distinct names instead: setAlarm for the tagged form, setExactAlarm for the night-mode wake at sched_time, and setElapsedAlarm for the plain delayed connect and disconnect. The arguments stay the same: the tags 1 to 5, the 10000 ms data-activity sample, and the 15000 passed with RTC_WAKEUP in the refresh-network path. That last one deserves a glance at how setAlarm interprets its time argument, but I'm not changing it here.

There are edge cases. After an upgrade the ToggleState flags default to false, so the first charge or airplane-off won't restore anything the app switched off before this build. Callers also have to set and clear the flags consistently. The disconnect and connect paths elsewhere probably need to call the setters, and I still need to check that they do.

Tests should cover the charging branch: with data off and its flag set, it schedules an immediate connect. With data off and no flag, it logs "charging, don't disconn". An active VPN always reconnects. Airplane mode should turn off only when its flag is set. Finally, each scheduling site should reach the expected AlarmHelper method with unchanged type, delay and tag.